The mod's elements refer to a mod-elements class named WorldEngineeringModElements and use the "world_engineering" namespace in their ObjectHolder ids. The mod now uses the namespace "worldengineering" with the class WorldengineeringModElements. Until every element matches, the code doesn't compile against the renamed class and the holders never get the registered items. The netherite pickaxe needs to line up with the rest.

Right now NetheritePickaxeItem imports WorldEngineeringModElements, takes its Tag annotation, extends its ModElement and accepts an instance of it in the constructor. Its ObjectHolder reads "world_engineering:netherite_pickaxe". The other elements are all moving to WorldengineeringModElements and the bare "worldengineering" namespace: the netherite axe, the emerald tools, the beskar pick, cooked flesh and the magic book enchantment. Once the class is renamed, the old reference stops resolving. A holder under the old namespace also matches nothing, so `block` stays null. Rather than adding an alias or keeping both names, I'm renaming the references so this file matches the others. I'm also updating the doc comment's id so it doesn't describe a stale registry name. The number passed to super (32), the tier values and the repair item don't change.

The registry name set on the pickaxe itself is outside this hunk. It probably already uses "netherite_pickaxe", but I still need to check that it pairs with the holder id under the new namespace. The asset and recipe paths for the namespace probably need to move too. A test should assert that after registration NetheritePickaxeItem.block is non-null and its registry name is worldengineering:netherite_pickaxe.